Several Robolectric screen tests each carry their own private copy of the same two main-looper steps: one waits for work that finishes on other threads, and one taps a view past the app-wide click guard. The copies have drifted in loop counts and step lengths, and any fix has to be made in every test. I want these tests, starting with the home record test, to share one definition of each step. Tests that need a different number of tries or a different step length should still get them. The record list, rename, search, reopen and delete flow must behave exactly as it does today.

Today HomeRecordTest defines its own private waitFor and tap. waitFor checks the condition up to 100 times; between checks it sleeps 50 ms and idles the main looper for 300 ms. tap idles the main looper an hour forward to get past the click guard, calls performClick, then idles again. RecordMoveTest has the same pair word for word. CameraTransRecordTest has a near copy with the same counts, and the PDF tests have near copies with other counts or a 100 ms step. The steps are not broken. They are duplicated, and that is how they drift.

I'll put a top-level waitFor and tap in the shared com.obrodex.audiototext test package and import them here. waitFor keeps 100 tries and a 300 ms step as defaults, so this test behaves as before. The PDF tests can pass their own counts through a thin wrapper instead of keeping a copy. The other option the code suggests is a base class, but that would tie unrelated test classes together just for two functions. Top-level functions fit better. tap comes in two overloads: one takes a click lambda, for callers like SettingPageTest.open that pass a block, and one takes a View. It now idles through ShadowLooper.idleMainLooper with one hour. That should match the old Duration-based idle, though it is worth confirming. The ID-photo tests have their own tap, which also resets the tap guard. That one moves into a shared object in its own package instead of being merged here.

The overload creates a catch. Calls like tap(row()!!.requireViewById(R.id.btn_menu)) used to infer View from the single parameter type. With a lambda overload also in scope, the generic requireViewById can no longer infer its type, so those call sites need an explicit type argument of View. The same applies in RecordMoveTest. The reference ::tap passed to let on the confirm button probably still resolves to the View overload from the expected function type, but I'll check that it compiles. The Duration import becomes unused and goes.

No new assertions are needed. The existing flow is the check: the record is listed, renamed to "trip memo", found by search, reopened, and then deleted until getRecord2Db returns empty. It should pass unchanged.